Where the meeting-start failure paths turn an error code string into a number for the failure message, each one parses into a temporary integer named `e` and then catches an exception that is also named `e`. Two unrelated things share one name, which confuses readers and draws warnings. The code should read plainly, and the behaviour must not change.

In four places where `START_MEETING_FAIL` is sent, the code builds a `Message`, sets `obj` to the description, and then, inside a try block, parses the error code (`s` in one place, `errorCode` in the others) into a local `int e` before copying it into `msg1.arg1`. The catch clause that follows names its exception `e` too. This compiles, because the local's scope ends with the try block, but at a glance it looks as though the integer and the exception are the same variable. The temporary adds nothing, so I'll assign `Integer.parseInt(...)` straight to `msg1.arg1` and drop it. Renaming one of the two `e`s would also work, but it would keep a pointless extra line.

Behaviour stays exactly the same. If the code isn't numeric, or is null, `parseInt` throws before `arg1` is assigned, so `arg1` keeps its default of 0, as the existing comment says. The empty catch still swallows the failure silently, and `msg1.what` and the send that follows are untouched. I'm keeping this edit small, so I won't add logging. A test worth having would post a failure with a numeric code and one with a non-numeric code, then check `arg1` as the parsed value and 0.